The database constructor hardcodes the database file name "ordereasynow.pos.db" and the schema version 3 as literals. Other code cannot refer to them, and a future schema bump means hunting for a magic number. These values should be defined once, in a place other code can use.

Right now the private SQLDatabaseHelper constructor passes the literal "ordereasynow.pos.db" and the literal version 3 straight to the SQLiteOpenHelper super call. SQLiteOpenHelper compares that version number against the stored database version to decide whether to call onCreate, onUpgrade or onDowngrade. Buried as an unnamed 3, the version is easy to miss when the schema changes. The file name is just as hidden from any code that needs to locate or delete the database.

I'll have the constructor use DB_NAME and DB_VERSION, which are probably static final fields on the class, so they can be referenced before the singleton exists. The values have to stay exactly "ordereasynow.pos.db" and 3. A different name would make installed apps open a fresh, empty database, and a different number would trigger an upgrade or downgrade path. The rest of the constructor, including the sqlMenuUpdateCoords strings, stays the same. If anything, a test should confirm that getDatabaseName() still returns the old file name and that an existing version-3 database opens without triggering an upgrade.